In ChartLambda, the restart branch calls an animated-content helper through the opaque name J_2.c, which makes it hard to read and maintain. It should call a clearly named helper. The captured callbacks should be cast to the types that helper actually takes, so that recomposition keeps working.

Right now the restart branch of ChartLambda rebuilds its call by casting the captured values and passing them to J_2.c. The receiver goes in as h0_2, the modifier as o_2, captured1 and captured4 as Function1, captured3 as e0.g_2 and captured5 as X2.h_2. Then come the composer, the flags from p_2.U(changed | 1), and changed1. The name J_2.c says nothing about what the call does. The animated-content composable is being moved under a readable name, AppHelpers.AnimatedContentImpl, so this call site has to follow it. The import changes with it.

The new signature takes X2.d_2 for the two lambda parameters, so the casts on captured1 and captured4 change to match. The argument order stays the same. Other restart lambdas are being moved to named helpers the same way, for example ComposeBlock now calls animation.Crossfade. Any other callers of J_2.c probably still need a look. A test should check that recomposing an animated-content block restarts through this lambda without a ClassCastException on the captured lambdas.